In the game test helpers, pressing a softkey can make the emulator queue a paint, since adding or removing a command repaints. That paint can overlap the test's own frames and make tests flaky. Today only one code path guards against this. Every softkey press should wait for that paint.

Right now `softkey` only calls `display.commandAction` with the labelled command on `screen`. A separate `settle` helper posts a Runnable through `callSerially` on the midlet's Display and blocks on a Semaphore until that Runnable runs. That forces any paint queued before it to finish first. Only the start-game path calls `settle`, right after pressing "OK" and before `framesUntil(4)`. Any other test that presses a softkey and then drives frames can still race with the emulator's repaint, and each caller has to remember to settle by hand.

I'll move the wait into `softkey` itself and delete `settle`, so the helper cannot be left out. The extra callSerially round trip is cheap, so it doesn't matter when the press queues no paint. The start path just drops its explicit call. `acquireUninterruptibly` stays, so an interrupt can't cut the wait short. I should still check for other callers of `settle`. A test should pin down that frames stepped straight after a softkey press never overlap an emulator paint.